The generated view-binding classes for list items, such as the studio media thumbnail item, still look up their children through a project-local finder and report a missing required view through error-reporter calls whose names differ from class to class (some use `report`, others `reportMissingView`). We want these bindings to use the standard AndroidX view-binding lookup and to fail in one consistent way when a required view ID is absent. That removes a private helper the project has to keep, and it makes a broken layout fail loudly and the same way everywhere instead of quietly handing back null.

Right now `ItemStudioMediaThumbnailBinding.bind` walks six IDs in order: btnRemoveItem, cardThumbnail, ivThumbnail, ivVideoBadge, tvIndexBadge and viewActiveRing. Each one goes through `ViewFinder.findChildView(id, rootView)`, and the result is cast to ImageView, CardView or TextView where the field is typed. The first null breaks out of the labelled `missingId` block with `id` still set. The code then resolves the resource name, passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, and returns null even though the method is annotated NonNull. Most of the sibling bindings do the same thing but call `reportMissingView`, so missing-view handling is split across two entry points.

I'm switching every lookup to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child search, so the local finder isn't needed here. I'm keeping the labelled-block structure, the order of the lookups and the casts exactly as they are, so the "first missing ID wins" behaviour stays the same. The library method takes its arguments in the opposite order, (rootView, id). The compiler catches a mistake there because one argument is an int and the other a View. For the failure I'm calling `BindingErrorReporter.throwNullPointer` with the same message text in every binding. That gives one behaviour instead of two differently named report calls, and it probably stops callers from receiving null on a broken layout. I still need to confirm what it does, and whether the trailing `return null` and the comment beside it are still accurate. The import of `ViewFinder` gives way to `ViewBindings`, and `BindingErrorReporter` stays imported.

The other item bindings get the same edit, including the pulse picker, sticker pack tab, profile highlight and story tray. The root-derived field in the sticker pack tab sets no ID, so it is left alone. Once nothing else refers to `ViewFinder` or the old report methods, they can probably go, but that still needs a project-wide search. A test should inflate each layout and check that every field binds. It should also bind a root that lacks one required ID and expect a NullPointerException whose message contains that resource name.